When I ask a question on a tour's detail page, the page's questions section does not show my question once I come back from writing it. It only appears after the page is reopened. The question should show up as the newest one on the page as soon as it is stored or reaches the platform, so the user can see their contribution landed.

DetailPageFragment holds the questions preview as a child fragment tagged TAG_QUESTIONS. Nothing tells that child to reload after the user sends a comment from the contribution page, so it keeps showing what it loaded first. The repository already sends local broadcasts when content of a type is updated. So I register a BroadcastReceiver in onCreate for Repository.Type.COMMENTS with the "*" filter and unregister it in onDestroy. On receive, it calls refreshComments() on the QuestionsAndAnswersPreviewFragment, if one is attached. I tie the receiver to the fragment's life and not the view's, because the broadcast can arrive while the detail page is in the back stack behind the contribution page and has no view. The preview may not exist then, so the lookup uses a safe cast. refreshComments() itself still needs to exist or be checked on the preview fragment.

In DetailPageActionsTest, the tour-page test has to log in first via logInWithProfile, because asking needs a user. It then taps "Ask a question" in detail_questions, waits for ContributionPage, types into contribution_text, and taps "Send". Finally it waits until the detail page is current again and its questions section contains the new text. That pins down the round trip through the platform and the refresh.